The binding classes for the password screen and its sibling screens use hardcoded integer resource IDs for view lookups and the root binding tag. Those numbers break silently whenever resources are regenerated or reordered: views land in the wrong slots or the binding tag mismatches. Lookups should follow the current resource definitions so bindings stay correct across builds.

Today FragmentPasswordBindingImpl fills sViewsWithIds with raw integers such as 2131296697, 2131296456 and 2131296808, mapped to slots 5, 6 and 7. It also tags the root with setTag(2131296538, this). These values are meaningless to a reader and are only right for one particular resource table. If the resource IDs shift, the SparseIntArray silently maps the wrong views, or none, into the binding slots. The root tag key could also clash with another resource. I'll replace each literal with its symbolic R.id reference: detail_guideline, password_submit_button, app_logo, and dataBinding for the root tag. That means importing net.dormeza.merchant.R. The slot numbers stay as they are.

The same literals recur across the register, auth, login, detail-list and gateway-row bindings. The gateway row also loads a placeholder drawable by number. So all of these need the same treatment, and the shared IDs like detail_guideline and app_logo have to resolve to the same names everywhere. I still need to confirm every named id exists in the layouts. A test should inflate the password layout and check that slots 5 to 7 hold the expected views and that the root's dataBinding tag returns the binding.